The DVIR history presenter's module still asks for the old permission helper type, UserPermissionHelper. Everything else in the dependency graph now provides user permissions as UserPermissions. The presenter provider needs to accept that type so the graph wires consistently and compiles.

DvirHistoryPresenterModule has a static provideDvirHistoryPresenter method. It takes the context, view, DvirFormHistoryApi, AssetRepository, NetworkHelper, SchedulerProvider and a UserPermissionHelper, and passes all seven straight into DvirHistoryPresenterImpl. The permissions dependency is now provided as UserPermissions from com.solnonia.vtlib.util, and the companion DvirHistoryPresenterFactory is switching its provider to Provider<UserPermissions>. So the module's parameter type has to match, or the factory's call into the module won't compile. The fix is to retype the parameter and its import and keep the argument order and name unchanged. I considered an adapter that turns UserPermissions into the old helper, but it would just add a layer with no need for it.

DvirHistoryPresenterImpl's constructor probably still needs to accept UserPermissions, so I need to check it. I should also search for any other remaining uses of UserPermissionHelper. A test should build the factory with mocked providers and assert that get() returns a non-null presenter holding the permissions instance it was given.